Our list adapters each repeat the same count, item lookup and item id code around a plain list, and they disagree on details. For example, the steward service item list calls size() on its list with no null check, while other adapters treat a null list as empty. I want every list-backed adapter, this one included, to share one consistent behaviour so a fix or change lands everywhere at once.

Today the steward ServiceItemAdapter extends BaseAdapter and keeps its own final list of StewardServiceItemResult. getCount returns items.size() without a null check, getItem indexes the list, and getItemId returns the position. getView builds a row of a text and a button. The text shows the item's name and days left, and the button posts the item to the handler. Several other adapters copy the same three methods, some with a null guard and some without. That duplication is the real problem, and this class is one copy of it.

I'm moving the adapter onto a shared generic list adapter base. It passes the list to super and drops its own field and the three overrides. getView then reads the row's item through getItem(position) instead of touching the field, so the shared storage is the only source. I prefer this to just adding a null check here, because the check would still be copied across every adapter. The base probably treats a null list as empty, as the guarded adapters did, which would stop this class from throwing on a null list. I still need to confirm that, and that getItemId keeps returning the position. The handler message and row layout stay the same. A test should check the count for a null list and a filled list, that getItem returns the right element, and that the button sends that same item to the handler.